The background thread that runs the automatic security download checks the clock again immediately whenever it is not yet time to download. This keeps a CPU busy for nothing. It should idle between checks and still never miss the scheduled one-minute download slot.

In `run()`, when the clock matches the configured trigger, the loop downloads and then sleeps `SLEEP_FOR_A_WHILE` (120000 ms). Probably that long sleep is there so the same slot does not fire twice. When the clock does not match, nothing pauses the loop. It spins straight back to reading the time, so the thread burns a core all day between downloads. I want a pause on that path too.

The pause has to be shorter than the trigger window. The match is probably made at minute granularity, so a pause of a minute or more could step over the whole window. I'm choosing 30000 ms, which guarantees at least one check inside any one-minute slot while keeping the idle cost negligible. I'll add it as an else branch beside the existing sleep and handle `InterruptedException` the same way, logging it and carrying on. That leaves interrupt behaviour unchanged. A test should show that a trigger minute is still caught and that the idle loop does not spin.